On a user's very first login to the people list, the tutorial sequence and the empty state both run. The only test of the empty state pre-marks the tutorial as done, so this first-login path goes untested. That first-login path needs coverage, and the tutorial must not break the screen there.

The empty-state test logs in as "anna" with no stored birthday, so the first request asks for ages 14 to 20. It then sets isDoneTutoPeoplelist to true, which skips the tutorial. A real first login never has that flag set. In PeopleFragment the tutorial adds a global layout listener through target.getViewTreeObserver() and removes it through target.getViewTreeObserver() again. If the overflow button is taken off the toolbar before layout, for example because the menu changes when the empty state appears, the button probably no longer hands back the window's observer. The removal then probably fails or hits the wrong observer. I keep the observer I added the listener to and remove the listener from that same observer.

For the test, I drop the line that pre-sets the flag and rename it firstLoginShowsEmptyStateUntilFiltersReloadPeople. It should pin down that the tutorial and the empty state live together, and that the filters still reload people.